The theme item grids still rely on the old player, corner and resource helpers: the VideoContainer cell interface, CornerUtil with DpUtil, and the free getUseFileUrl function. Those helpers are being retired in favour of the shared preload video player and its utilities. The Valentine grid cells should work with the new player the same way the list holders now do. Each cell should still host the video, keep its 10dp rounded corners and show its thumbnail. Otherwise this screen will stop compiling, or will play nothing, once the old packages go away.

Today ListItemHolder implements VideoContainer so the list-level player can put a video inside the cell. Its init rounds binding.container with CornerUtil.setRoundCorner and DpUtil.dp2px(10). bind loads the thumbnail through the top-level getUseFileUrl applied to item.getResUrl(item.thumb). The holders that own this adapter are moving to PagedVideoPlayer. Their getPageView looks up findViewHolderForAdapterPosition and casts it with as? ViewSupplier. If this holder still only implemented VideoContainer, that cast would yield null and no cell would ever get a video. So the holder has to implement ViewSupplier. Whatever members the old interface required probably match what ViewSupplier expects, but I still need to check the holder body against the new interface.

I'll follow the spring-festival adapter, which is being changed the same way. Rounding goes through RecyclerViewUtils.setRoundedOutline, and the size comes from ScreenUtil. Here I use ScreenUtil.dp2px(10), and I still need to confirm that name exists beside dpToPx. For the thumbnail, the holders already build video URLs as ResourceUrlUtil.getUseFileUrl(item.getRelUrls(...)) using the xmas getRelUrls extension, so I use the same form for item.thumb instead of getResUrl. That keeps thumbnail and video URLs resolved the same way. I could keep getResUrl, but then the two paths could disagree. The click wiring and the stored position and item stay as they are.

Other files that import the retired helpers need the same treatment, and a build should catch any I miss. A test should check three things. First, a bound holder can be cast to ViewSupplier through findViewHolderForAdapterPosition. Second, the thumbnail URL matches the video URL form for the same item. Third, tapping replay still reports the position recorded at bind time, so PagedVideoPlayer restarts at the right cell.